In PlaybackLockView the hint text, lock icon and title fields carry a bare @BindView with no view id, so they cannot be tied to any view in the layout. They should bind to the playback lock layout's hint, icon and title views so the lock screen can show its hint, icon and title.

PlaybackLockView declares mHintView, mLockIconView and mTitleView with a bare @BindView and no id. ButterKnife generates its binding from that id, so without one these fields can never be linked to the playback lock layout. The same empty annotation appears across many other views, presenters and fragments, and those get fixed the same way. Here I give each field its id: playback_lock_hint, playback_lock_icon and playback_lock_title. I still need to check that the layout this view inflates really defines those ids.

The other classes use R.id, but for this class I use R2.id and add the R2 import. Annotation values must be compile-time constants, and this class probably sits in a library module where R ids are not final, which is why ButterKnife offers R2. The existing R import stays, probably because other code in the class still uses it. A test should inflate the view and check that all three fields are non-null. The generated binding probably fails right away if any of the ids is missing from the layout.